The subordinates' work test checks the manager's view of Bob's day and week but says nothing about his tasks or his sign records. A manager opening the department task list or the attendance list should see Bob's entries grouped: his tasks under a single heading carrying his name, and his signs under a single heading carrying their day, rather than the name or date repeated on every row. The test should seed real tasks and signs the way the client screens send them and pin that grouping down, so it cannot regress unnoticed.

The test currently sets Bob up with a submitted weekly report and then walks Alice, on the new client, through 下属工作 into the department and weekly screens. It later taps Bob's name on a week row and checks that WeeklyWorkShowActivity opens. Nothing seeds tasks or sign records, so the task list behind depart_task and the attendance list behind sign_in_manage are never opened with data in them. Whether their rows are grouped is not checked.

I seed the data the way the screens send it rather than writing it into the store by hand. That is two signWithoutPhotoOffline calls from Bob, with a remark and coordinates, and two taskCreateTask calls made through server.store.records.call as Alice (10001), with principal 10002. This way the payload shape, including an empty cc array and a plannedFinishDate, matches what the real screens produce, and the lists read back what the server actually stores. The seeding goes before Alice logs in, so the lists are populated when she first opens them.

The checks wait with until(5000, …) for exactly two rows in listView, since the lists probably load asynchronously. Two items make the point: the first row carries the heading and the second must not repeat it. For tasks, the first row starts with "Bob Li" and the second does not contain it. For signs, the day is the text before " | " in the first row. It must match the 年/月/日 pattern and must not appear in the second row. Taking the day from the row, rather than computing today's date, avoids a false failure around midnight or across time zones. One thing I still need to check is that the "depart_task" id is reused on the attendance screen for its sign list, as the navigation here assumes.